The binding class behind the activity_instant_call_new layout is named InstantCallBinding, which doesn't match the layout name. The impl class, ActivityInstantCallNewBindingImpl, already follows the layout name. The abstract binding should follow the same convention so the names line up and readers can trace the binding back to its layout.

VaniClassInstantCall holds its views through a field typed as the abstract InstantCallBinding. initHelpers reads that field into a local so it can hand nativeBannerContainer and nativeBannerLayout to AllCommonAds.NativeBanner, and wires backButton through the field itself. The abstract class says it covers activity_instant_call_new, and its concrete subclass is already called ActivityInstantCallNewBindingImpl. Only the base class name breaks the layout-name convention. I could leave it as it is, but the mismatch makes it hard to link the binding to its layout, so I'm renaming the abstract class to ActivityInstantCallNewBinding and moving its file.

This is a pure rename. The fields and constructor parameters stay the same, so the behavior shouldn't change. In this activity I update the import, the binding field type, and the local in initHelpers. The Impl's extends clause has to change as well. Anything else that still references InstantCallBinding, probably the binding mapper or other callers, still needs a look. A clean compile plus launching the activity, and checking that the back button and native banner still work, should pin this down.